The vehicle selection list adapter and its sibling adapters do not build against the real AndroidX RecyclerView library. They extend and override members with unclear names (g_2, d0_2, c, e, l, n, h, a_2.c, a_2.e) that are not part of the RecyclerView or ContextCompat APIs. Each adapter should extend the standard RecyclerView adapter and view holder types and override the standard callbacks. The lists should then compile, report their size, bind rows and refresh on click, and single-selection highlighting should keep working exactly as it does now.

VehicleSelectionAdapter tracks single selection only through selectedPosition. On every bind it compares that value with the row's position. The matching row gets the oyak_black text colour and the rounded_myprofile_bg background. Every other row gets my_profile_unselected text and a transparent background. A click stores the new position, reports the car to the listener and asks the adapter to refresh. That logic is sound, but every framework touchpoint uses an unclear name. The class extends RecyclerView.g_2, the holder extends RecyclerView.d0_2, the overrides are c, e, l and n, the refresh is h(), and colours and drawables come from androidx.core.content.a_2.

None of these names exist on the androidx RecyclerView or ContextCompat classes. The @Override annotations therefore point at nothing, and the calls to h() and a_2 cannot resolve. The fix is to use the real names throughout. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. From what each method does, c is the item count, e is the view type, l is the bind and n is the create, so they become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The refresh becomes notifyDataSetChanged, and the colour and drawable lookups become ContextCompat.getColor and ContextCompat.getDrawable. I am keeping this to a renaming and not reworking the selection logic, so behaviour stays the same and the change is easy to review.

Some behaviour stays as it is. getItemViewType keeps returning the position, so each row still gets its own view type. Binding still sets the background in both branches, so a recycled view never keeps an old highlight. Leaving selectedPosition at -1 still highlights no row. The click still refreshes the whole list with notifyDataSetChanged, not targeted item notifications. That is coarse, but it is what the current refresh does.

The same unclear names appear in ModelSelectionAdapter, VehicleModelAdapter and VehicleListAdapter, which need the same treatment. VehicleModelAdapter also calls holder.l() to gate binding. That call reads the holder's view type, so it becomes holder.getItemViewType(), and its comment that still names l() should probably be updated too. Any other callers of these adapters, and any remaining uses of a_2 elsewhere in the project, still need a look.

A test should check three things. getItemCount should equal the size of the backing list. After a click on some position, the listener should receive that item and a rebind should highlight only that row. Rebinding a recycled holder at another position should clear its highlight. It is also worth checking that the project compiles against the real RecyclerView library, with every override resolving.